Tiling pattern image data is re-encoded under the wrong conditions. The decision looks at the encryptor and a compression-disabled flag, when it should depend on whether compression is on and whether a transparency colour is configured. The wrong check means images are re-encoded when they shouldn't be, or left alone when they need it, and transparent pixels are replaced with the wrong setting.

Right now `compressBytes` in `TilingPattern` re-encodes the data when `isCompressionDisabled()` is true or `getEncryptor()` returns null. Otherwise it hands back the input unchanged. It also passes the encryptor to `RasterImage.replaceTransparent`. That makes no sense: replacing transparent pixels needs a colour, not an encryptor. The encryptor probably got picked by mistake, and the compression flag by its negated twin. The writer options seem to carry a filter for the transparency colour and a positive `isCompressed()` flag. I'll use `!isCompressed()` and `getFilter() == null` in the condition, and pass `getFilter()` to `replaceTransparent`. The doc comment needs to say the same thing.

I still need to check two things. First, that `getFilter()` really has the type `replaceTransparent` expects. Second, whether `replaceTransparent` can cope with null, since the re-encode branch now runs exactly when the filter may be null. A test should cover two cases. With compression on and a filter set, the bytes come back unchanged. With either one missing, the data is re-encoded, and the format is kept where it is already 4.